The dialog and intent helpers in the context extensions declare their callbacks and return values with an opaque type, K_2, instead of Kotlin's Unit. Callers written against the standard Kotlin function types cannot pass their lambdas cleanly, and the signatures are hard to read. Please express these helpers in terms of standard Kotlin types, matching the rest of the codebase, which is being moved the same way.

Today showMessageDialogWithCallback and showConfirmDialog take a Function0<K_2>, and dispatchIntent returns K_2. In every case K_2 is used as a plain "no meaningful value" marker. Its name is unclear, and it does not match the Function0<Unit> shape that ClickAction, ChipView and the teaser composables now use. I can change the generic argument to Unit and add the kotlin.Unit import without touching the bodies. RunClickListener and DismissAndRunClickListener receive the function unchanged, so their constructor parameter types also need to accept Function0<Unit>, and I still need to check that. I am not adding an adapter or wrapper type, because that would keep two parallel vocabularies.

dispatchIntent keeps its contract. Its doc comment says it returns null when there is no fragment or no result launcher, so callers can test whether the intent went out. With Unit as the return type, the non-null path has to return Unit, probably the singleton Unit.INSTANCE, and null stays the "nothing launched" signal. Call sites that compare the result against null or pass K_2-typed lambdas need a look. A test should check that dispatchIntent gives null without a router and a non-null value when it launches, and that the confirm dialog's positive button still runs the callback.